Today PromoTooltipManager is unscoped, so each injection site gets a fresh instance. Separate consumers can then end up with different ideas of which promo tooltip is current. It should be a single shared instance for the whole logged-in session, from login until logout.

PromoTooltipManager is an @Inject-constructed class with no scope annotation, so Dagger builds a new one for every dependent. It holds at most one promo tooltip for an online driver and steps through tooltips as they are visited, using DriverStatusProvider and DispatchersBundle. That state lives in the instance, so two copies can disagree about which tooltip is showing even though the shown flags are persisted in DriverSettings. The authorised-session services such as PollMessageCache, VoipCache and the polling services are getting the same treatment through the AuthorisedScope annotation, whose doc says "one instance for the lifetime of the authorised graph, from login to logout."

I'm annotating the class rather than adding a scoped @Provides method. That matches the other classes and keeps the binding next to the type. I prefer it to @Singleton because the manager's state should be dropped at logout.

Two things still need checking. The component that injects this class must itself be annotated with AuthorisedScope, or compilation will fail. No unscoped or app-wide component should depend on it. A test should confirm that two injections within one authorised graph return the same instance and that a new login gets a fresh one.